In SessionConfigCollection, the preview and capture config getters return each other's configs. Asking for preview configs gives the image capture configs, and asking for capture configs gives the preview configs. Each getter should return the configs its name promises, so sessions get the right requests.

Right now getPreviewConfigs walks every CameraConfigProvider in configs and collects getImageCaptureConfig(). getCaptureConfigs does the mirror image and collects getPreviewConfig(). Both skip nulls, so the lists look plausible, but their contents are swapped. Anyone consuming them probably builds repeating preview requests from the capture configs and still-capture requests from the preview configs. Both methods share the same loop, so this looks like a copy-paste slip.

The fix is to make each getter call the matching provider method, getPreviewConfig for previews and getImageCaptureConfig for captures. The loop, the null filtering and the ordering stay as they are. I'm not going to touch the callers to compensate; they may have adapted to the swap, so they still need a look. A test should use one provider that returns distinct preview and capture configs, plus one that returns null for one of them. It should assert that each getter returns only its own kind and drops the nulls.